The apply and match dispatch methods in Screen1$frame carry a lot of ceremony that obscures what each case actually does. The apply2, apply1 and apply4 cases copy $main into a throwaway local before every call. The match1, match2 and match4 methods route every return code through a shared result variable. One case in match4 even branches on a constant that is always true. I want these methods tidied so each case reads directly. Behaviour must stay exactly the same: the same return codes, the same context fields set, and the same WrongType errors.

Right now the dispatch cases in apply2, apply1 and apply4 all start the same way. They declare Screen1 screen = $main, cast the arguments inside try blocks that throw WrongType naming the argument position, and then call a method on screen. Examples are addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment, dispatchEvent and dispatchGenericEvent. The local is assigned once and read once, so it does nothing except add a line and a name to every case. Calling through $main directly does the same thing. The field is now read after the casts rather than before them, but the casts never touch $main.

The match methods have a similar problem. match1, match2 and match4 declare an int result at the top. Every branch then does result = 0; return result; or result = -786431; return result;. The variable is never read anywhere else and never carries a value across branches. Returning the literal directly keeps the exact codes: 0 on a match, -786431, -786430 and -786429 for bad types on arguments 1 to 3, and -786428 for argument 4. Once no branch assigns result, the declaration itself has to go as well, or it is just a dead local.

Selector 15 in match4 is the oddest case. It sets boolean matched = true, then tests if (matched), with an else that returns -786428. That else can never run. The existing comment already says the third and fourth values are not rejected for selector 15. So the honest form stores value3 and value4, sets proc, sets pc to 4, and returns 0, with no branch. I considered keeping a real type check on value4 there to make the else meaningful. That would change behaviour, because apply4 does its own cast and reports its own WrongType for that argument. This is meant to be a pure cleanup, so I am collapsing the branch rather than inventing a check.

I could go further and merge the many identical match cases into grouped case labels, such as cases 8, 10, 16 and so on falling through to one body. That would shrink the methods a lot. It would also change their layout, and it would make this a larger edit than the goal needs. I am also leaving the ordering of context assignments in the type-checked cases alone. In selector 14 of match4, value1 is stored before value2 is checked. A failed check on a later argument therefore leaves earlier values written into the context. The doc comment describes that ordering, so I will not reorder it.

Nothing outside these methods needs touching. The comments that sit next to the affected lines still read correctly, such as the one about a pc of 2 routing to apply2, and the ones explaining each bad-type code. The Symbol, Component and String casts and their WrongType messages stay exactly as they are. I should still confirm the whole class compiles. Removing a local named screen matters only if some other case in those switch blocks refers to it, and that needs a check.

For tests, I want to pin down the observable contract of each touched selector. For match1, match2 and match4, a well-typed call should return 0 and leave value1 through value4, proc and pc set as before. Each mistyped argument position should return its own code, and selector 15 should accept any third and fourth value. For the apply methods, a wrong-typed argument should still raise WrongType with the same procedure name and index. A correct call should still reach the Screen1 method and return Values.empty, the lookup result or the boxed Boolean as before.